The listing card view holder takes its image options as an unclearly named type, `f_2`, and calls Glide through opaque short methods (`t`, `w`, `a`, `J0`). The call is hard to read, and it does not match the readable Glide API that the other listing adapters are moving to. It should use the standard, named Glide types and calls, with the same behaviour.

Right now `ItemListingViewHolderRevision1` imports `ea.f_2`, takes `imageOptions` as that type, and loads the thumbnail with `Glide.t(context).w(imageUrl).a(imageOptions).J0(ivThumb)`. Nobody can tell from those names what is being configured or where the image goes. The fat card holder, the story grid and the swipeable image adapters use the same kind of calls, so this holder is one piece of a wider cleanup. I'll switch the parameter to `RequestOptions` and the call to `Glide.with(context).load(imageUrl).apply(imageOptions).into(ivThumb)`. It should stay a one-to-one rename, not a redesign.

The existing comment matters here. A null `imageUrl` must still reach Glide, so a recycled view clears the previous listing's image. I'll keep the call unconditional and not add a null guard. Every caller that builds the options object has to pass a `RequestOptions` now, which means the adapters that call this bind method probably need checking and updating. A test should bind a holder with a real URL and then with a null URL, and check that the thumbnail is replaced and not left stale.